The Bluetooth controller checks adapter and bond state against the bare numbers 12, and only comments explain what those numbers mean. Readers have to trust the comments. The checks should say directly which Android state they test, so they read correctly and cannot drift from the comments. Behaviour must stay the same.

Right now isAdapterEnabled compares adapter.getState() to 12, and a comment says that is BluetoothAdapter.STATE_ON. pairAndConnect does the same with device.getBondState() against 12, commented as BluetoothDevice.BOND_BONDED. Both values happen to be 12, which makes the bare number ambiguous. I'll compare against the framework constants BluetoothAdapter.STATE_ON and BluetoothDevice.BOND_BONDED. The identical values then stop being confusing, and the comment that only translated the number can go. In pairAndConnect I keep the other half of the comment, the part saying an unbonded device only gets a bond request and no connection starts on that path. That describes behaviour, not the number.

These constants compile to the same integers, so the logic is unchanged. The null check on adapter stays ahead of the call. A test should pin down two things: isAdapterEnabled returns true only in STATE_ON and false for a null adapter, and an unbonded device still goes to PairingHelper.createBond. WifiAdmin gets the same treatment for its SDK version check.